The book field that several audio and course screens share is spelled `mNewkBookItem`, with a stray "k". The detail list fragment, the audio player screen, the audio details screen and the course details screen all declare it. The misspelling also appears in comments that explain how the field is used. That makes the name awkward to search for and confusing next to its sibling `mNewAudioItem`. The field should carry the intended name, `mNewBookItem`, everywhere it appears, with every screen behaving exactly as it does today.

In this fragment, `mNewkBookItem` holds the book returned by the server. `showBook` clears it before each request, and the observer's `onNext` fills it only if it is still null. A book screen is one where the field is non-null. A class screen leaves it null. Almost every event handler branches on it: playback-state changes, practice success, the VIP update, purchase completion and the play-audio event. So do `practiceBookdisplayList` and `bookdisplayList`. They read its `id`, `type`, `price`, `vipPrice`, `bookCover`, `bookName` and the title fields, and they pass it to `PlayUtil.changeBookData`. Nothing is wrong with that logic. The only problem is that the name has an extra "k", which reads like a typo and sits oddly beside `mNewAudioItem` in the same class.

This is purely a naming fix, so I rename the identifier and nothing else. Every read, null check, comparison against `audioItem.bookId` and assignment keeps its exact form. The comments that mention the field by name matter as well. These include the note that a class screen leaves it null, the note that `showBook` clears it before each call, and the note that `audioItemSend.bookId` is set to `audio_id` so the play handler's id check matches. All of them have to use the new spelling, or a search for the correct name will miss the explanations that matter most.

I considered dropping the "New" prefix and calling it `mBookItem`. That would collide in `AudioDetailsActivity` and `CourseDetailsActivity`, which already declare a separate `mBookItem` field next to this one. It would also lose the pairing with `mNewAudioItem`. Pulling the field into a shared base class or a holder object is a bigger refactor than the problem calls for. `mNewBookItem` is the smallest correct name, and it is clearly what was meant.

The same misspelled field exists in `AudioPlayActivity`, `AudioDetailsActivity` and `CourseDetailsActivity`. It probably appears in more places too, so I apply the rename across all of them together, including their comments, and the name stays consistent project-wide. Each field is private to its own class, so the compiler catches any use I miss within a file. What the compiler cannot catch is the name appearing as text: in comments, in log messages, in reflection, in ProGuard keep rules or in anything that serializes by field name. A project-wide search for the old spelling still needs to be done to rule those out. Once it is done, that search should return nothing.

There are other odd spellings nearby: `setLastPostiton`, `mPacticeState`, `play_aduio_type` and `mDetailesListView`. Some of them are public methods or are shared with other classes. Renaming them widens the scope and the risk of collateral edits, so I leave them for a separate cleanup and keep this change to the one field.

No new runtime behaviour needs a test. The checks that matter are that the project compiles and that no occurrence of `mNewkBookItem` remains in code or comments. Beyond that, I would run the book and class flows by hand. A book screen should still auto-play once the list loads and highlight the queue index during playback. A VIP update or a purchase of the shown book should reload the list and swap the player queue if it is playing or paused. A class screen should still take the class branch while the field stays null.